The model classes name their JSON keys with several different annotations from a `serialization` package (JsonName, JsonKey, JsonFieldName, FieldName). We want every model, starting with CourseDemoData, to use Gson's SerializedName consistently, so one parser reads one convention.

Today CourseDemoData maps its type, startTime and name properties with `@JsonName` from the `serialization` package. Its other fields, such as id, availableFrom and duration, have no annotation at all. Across the models four differently named annotations do the same job: JsonName, JsonKey, JsonFieldName and FieldName. That makes it unclear which mapping the parser actually honours. If the models are read through Gson, it probably ignores these custom annotations and falls back to the property names. Here that happens to match, because each annotated name equals its property name. In other classes it would not, for example `co`, `sol` and `cumulativeValues`.

I swap the import and the three annotations for Gson's SerializedName and keep each string value exactly as it is. I don't pick one of the custom annotations and spread that instead, because SerializedName is what Gson itself reads. Here I use a plain `@SerializedName`, as the other files without a use-site target do. The classes that used `@field:` keep it. The other model files get the same swap. Any leftover uses of the old annotations still need a look before the `serialization` package can go. A test should deserialize JSON with type, startTime and name and check the values. It should also check that missing keys fall back to the defaults: empty strings, and zero for duration.